The PO detail screen misbehaves because its pager of per-line detail pages lives inside the PoDetailRoot fragment. The pages should belong to that fragment so they are created, restored and removed along with it. Then navigating back or returning to the screen should not leave stale or blank pages.

PoDetailRoot is itself a Fragment. It builds a PoDetailPagerAdapter for its ViewPager and hands it getFragmentManager(), which is the manager of the host that holds PoDetailRoot, not PoDetailRoot's own. So the detail page fragments are added as siblings of the root fragment. When PoDetailRoot is replaced or popped (it handles back keys through BackKeyListener), those pages outlive it. When the root is re-created, the outer manager can probably hand back old page instances whose views are gone, which gives blank or stale pages and possibly state-loss trouble.

Nested fragments should use getChildFragmentManager(), so that is the fix. The pages then follow PoDetailRoot's lifecycle and restore with it. Nothing else in the setup needs to change. The title text, setAdapter and the later setCurrentItem to mInitialPage keep their order.

A test should open the detail screen, go back, and reopen it at a different initial page. It should check that the right page shows with content. It should also rotate the device to confirm the pages restore.